The feature tests drive the app through two separate harnesses. One is a home-screen helper; the other is a running-app companion that tests reach into for menu navigation. Each has its own spelling for tapping the info panel's action, waiting for idle, and opening menu entries. I want one harness with one vocabulary, so tests read uniformly and are easier to write.

Today every test builds a HomeApp. A few tests also import companion helpers from RunningApp, such as openMenuEntry on the main activity followed by app.idleUntil(). Tapping the info panel goes through app.infoAction(), and waiting goes through app.idleUntil on the instance. Poi tests even keep their own recursive walk to find shown views. The two classes overlap, so I am folding them into RunningApp, which a test starts explicitly with RunningApp().apply { start() }. It offers tap by view id, menu(n), and shown(root). Idling becomes the top-level functions idle and idleUntil, since they depend on the looper and not on the app instance.

In this timetable test I swap the import and the constructor, and replace infoAction() with tap(R.id.info_action). The other feature tests need the same edits. Behaviour must not change: the existing assertions on the viewpoint link and park state should still pass unchanged and serve as the check.